The user info screen counts WeChat and Huawei as bound login methods whenever their records exist, even if no openId is present. The count can come out too high, for example treating an unlinked WeChat as bound. Only third-party accounts with an actual openId should be counted.

Right now countBoundAccounts adds one for a non-empty mobile number. It also adds one for each WeChat or Huawei bean that is merely non-null on userObjBean. The backend probably returns these objects with an empty openId when nothing is linked. So a user with only a phone number can be counted as having 2 or 3 methods. Anything that depends on this count, such as deciding whether unbinding is allowed, would then act on a wrong number.

I'll tighten both checks to require a non-null bean and a non-empty openId, using TextUtils.isEmpty the same way the mobile check works. I'll keep email uncounted, keep the 0 result when there is no login record or user object, and update the doc comment to match. Tests should cover mobile plus a WeChat bean with an empty openId giving 1, mobile plus WeChat with an openId giving 2, and a Huawei bean with a null openId not being counted.